In UDWWebEngine, the parameter of the two public script-running methods is misspelled "excute". The field inside JSCommand is named "execute", the same as the method that runs it. This naming is confusing to read and maintain. Names should say plainly that the value is a JavaScript script, with no change in behavior.

JSCommand keeps the JavaScript source in a private field called `execute`, and it also has a method `execute()` that passes the field to `engine.executeScript` after removing CR and LF. Inside that method, `execute.replaceAll(...)` reads like a call on itself. It is actually field access, and that is easy to misread. The public `execute` and `executeAndWait` methods take a parameter spelled `excute`, which is a typo, and they assign it to `command.execute`. I rename the field and both parameters to `script`. That is the meaning each of them already has.

This is a pure rename. The CR/LF stripping, the error reporting through `MessageUtil.error`, and the `Platform.isFxApplicationThread()` branching all stay as they are. The field is private to an inner class, and Java callers do not depend on parameter names. So nothing outside the file should need to change, though any reflection or docs that use those names are worth a quick check. Existing tests that run scripts on and off the FX thread should pass unchanged. No new test is needed beyond confirming that the results are the same.